The timeline screen talks straight to the network services. It builds its own pages from the id of the last entry held, removes duplicates, catches errors and maps API objects to models itself, and the favorite and reblog actions do the same. The hashtag, post-detail and composer screens repeat this logic with small differences. This is hard to keep consistent and hard to test. The screen should load pages of the chosen feed and apply entry actions through the shared content layer, and its visible behaviour should not change.

Today `TimelineViewModel` holds a `DefaultTimelineService` and a `DefaultStatusService`. Its `load(refresh)` runs under a `loadMutex`. It picks `maxId` from the last held entry unless it is refreshing, and calls `fetch`, which maps each `TimelineType` to a home or public call with `PAGE_SIZE` 20. It maps the DTOs with `toModel`, filters out ids it already holds, and sets `canFetchMore` from whether the page was non-empty. A failed fetch keeps what is shown. `act` wraps a `Status`-returning call the same way, then swaps the result in with `replacing`.

The problem is not a single bug. This screen owns paging, de-duplication, DTO mapping and error swallowing, and the hashtag, entry-detail and composer view models each carry their own copy of the same try/catch-around-a-service code. I want the view model to depend on the domain content layer: a `TimelinePaginationManager` for paging, a `TimelineEntryRepository` for reblog and unreblog, and a `ToggleEntryFavoriteUseCase` for the favorite toggle, which every entry screen shares. Failures then reach the view model as a null entry or as whatever list the manager holds, and it no longer needs its own catch blocks or the `CancellationException` rethrow.

Loading turns into a pattern of resetting, then asking for the next page. `Refresh` calls `paginationManager.reset` with the current type, and `ChangeType` calls it with the new type after clearing the entries. Both then call `loadNextPage`, which sets `loading`, takes the full list the manager returns, and copies `canFetchMore` from the manager. `LoadNextPage` only goes ahead when `paginationManager.canFetchMore` is true. I could have kept computing `maxId` and merging pages here. That would leave the paging state split between the view model and the manager, so the manager becomes the single owner of the list. Dropping `loadMutex` means overlapping loads, such as a refresh racing a next-page request, have to be serialized inside the manager. I still need to check that it does this, and also what it returns when a fetch fails, since the view model now clears `loading` and `refreshing` no matter what.

Actions go through a new private `update`. A null result means the node refused or the call failed, and the entries stay as they were. Otherwise I compute the list with `replacing` and keep it in state. Any entry in it that was not in the old list is handed to `paginationManager.update`, so the manager's copy matches. Without that step, the next page load would bring back the stale, un-favorited version of the post. The reblog branch still reads `original` to decide between `reblog` and `unreblog`, and the favorite choice moves into the use case.

Other places need to change with this. The DI wiring must build these view models with the new constructor parameters. `HashtagViewModel`, `EntryDetailViewModel` and `ComposerViewModel` move to the same repository and use cases. The pagination manager, repository, use case and `runOrNull` helper need to exist in the domain module. The class comment should describe loading through the manager, and `act`, `fetch` and the companion constant go away.

Tests, with a fake manager and repository, should check the following. `Refresh` and `ChangeType` call `reset` with the right type and then publish the manager's entries with `initial`, `loading` and `refreshing` cleared. `LoadNextPage` does nothing when `canFetchMore` is false. A null result from favorite or reblog leaves the state untouched. A changed entry replaces the old one in state and is forwarded once to `paginationManager.update`.